The cards pack detail screen calls null-default helpers through unclear single-letter names such as `com.livinglifetechway.k4kotlin.c.c(...)` and `b.a(...)`. It also reads the theme through `AppTheme.instance.themeMode()`, while other screens are moving to a direct `AppTheme` accessor. The result is hard to read, and it drifts from the rest of the store and dialog code being cleaned up at the same time. The screen should use the readable k4kotlin extensions and the shared theme access. It must behave exactly as before: same pack id fallback, same price-area branches, and the same buy-versus-top-up decision.

Today `setupViews` binds the theme from `AppTheme.instance.themeMode()`. `onCreate` passes `c.c(intent.extras?.getInt("pack_id"))` to `presenter.loadCardsPack`, so a missing extra becomes zero. The price area uses `b.a(...)` on the nullable flags `priceInfo?.isBasic`, `priceInfo?.isDefault` and `unlockedStatus?.isLocked`, which treats null as false. The buy dialog's positive button compares `c.c(binding.getViewModel()?.price)` against `prefs.getUpCoinBalance()`. The names say nothing about intent: a reader has to know that `c.c` means "null to zero" and `b.a` means "null to false".

The k4kotlin library offers these same defaults as `orZero()` and `orFalse()` extensions. I'll import both at the top and rewrite each call as a postfix extension on the nullable value. For the theme, the sibling screens (the purchase dialog view, the technical message activity, the avatar selection screen) are switching to `AppTheme.themeMode` and other members called directly on `AppTheme`, with no `instance`. I'll use `AppTheme.themeMode` here too, so the screen doesn't depend on an accessor that is going away. I'm choosing the extension form over a local helper like `nullToZeroLong`, which the codebase also has, because the other files in this effort standardise on `orZero`/`orFalse`, and the types here are Int and Boolean.

The semantics must not shift. A missing `pack_id` still loads pack 0. A null `isBasic` or `isDefault` still falls through to the next `when` branch. The locked branch still requires both `!viewModel.isOwned` and a true `isLocked`. The buy check stays a strict less-than: equal price routes to `openUpCoinsStore(false, "storeDetailItem")`, as the existing comment says. A null price counts as zero, so it buys whenever the balance is positive. I'll keep the existing comments, including the one noting that the activity reads the same "pack_id" key that `open()` writes.

I also need to confirm that `AppTheme.themeMode` returns the type `binding.setTheme` expects, and that the `orZero` overload resolves for the `price` type. A test should cover these cases: a missing extra passes 0 to `loadCardsPack`; null versus true flags select the right price branch; and a price equal to the balance opens the coin store, while a smaller one calls `buyItem`.